Activity request and result codes in the brainstorm screens are bare numbers such as 13, 14, 12 and 0x0c * 0x0A + 3. The caller and the callee each have to know them separately, so a mismatch breaks the refresh without any error. We want shared, named codes so the two sides match.

Right now LY0111Stu starts LY0112SetIdea with request code 14 and LY0112Reply with 13. LY0111Tea also starts LY0112Reply with 13 and refreshes in onActivityResult when resultCode is 13. LY0112Reply answers with setResult(13, intent). LY0110Create uses 0x0c and 0x0c * 0x0A + 3, which is 123, and matches them against case 12 and case 123. The comments even have to explain the arithmetic and warn that both sides must change together. That coupling is the actual problem. I'll move these values into a shared StartActivityForResultConst holder with SET_IDEA, SET_GRADE, CHOOSE_POINTS and CHOOSE_GRP. These are compile-time constants, so they still work as switch case labels. Putting them in the per-module LY011xConst interface wouldn't cover every caller as cleanly.

The values have to stay 14, 13, 12 and 123, so that nothing else still using a literal silently breaks. It's worth grepping for any remaining 13 or 123. The stale comments in LY0111Stu and LY0111Tea that still quote the raw numbers also need a look. Tests should check that LY0111Tea still refreshes getStormMarkList and getAllTag after a reply is scored, and that the LY0110Create pickers still fill their labels.